The user profile lists misbehave on first load and when a tab is reloaded. Reopening or refreshing a tab can stack a fresh first page on top of what is already shown instead of starting over. The first page is sometimes requested twice because the loading row asks for more before anything has arrived. In the rankings tab, the cities list breaks when the server sends each city wrapped together with its rankings rather than as a bare location. Each tab should load its own first pages once, replace stale content on reload, and show cities in either shape.

Today `loadTab(int tab)` switches on the pager position it is given and calls specific loaders: activity for 0, `loadRankings` plus `loadCities` (when `loadSecondary` is set) for 1, bucket lists for 2, and `loadPhotos` plus `loadCollections` for 3. Separately, `loadPage` and `loadSecondaryPage` switch on `getTabIndex()` for the same work at an offset. So there are two paths for one job, and the first-page path never tells the page stats that this is a restart. Whatever the page handling does with an ordinary offset, a reload at offset 0 goes through the same route, which is probably how a new first page ends up next to stale rows.

I route `loadTab` through `loadPage(0)` and `loadSecondaryPage(0)`. That way the fragment always loads its own tab, decided by `getTabIndex()`, and the per-tab choice lives in one place. At offset 0 those methods set the API offset of `pageStats` or `secondaryPageStats` to -10. That marker tells the result handling to replace what is held rather than append. Putting the marker inside the page methods, not in `loadTab`, means any caller that restarts at 0 gets the same behaviour. The `tab` argument is then unused, but I keep the signature so callers need not change.

The duplicate first request comes from the scroll listener. `onLoadMore` fires as soon as the loading row shows and asks for a page at `getDataReceived()`, which is 0 before anything arrives. I guard both branches so nothing is asked while data received is 0; the first page then comes only from `loadTab`. One edge case needs a look: a tab whose first page is truly empty will never page further, and that seems right.

For cities, each entry under "data" may be the location itself or an object holding it under "location" beside its rankings. I parse the inner object when that key is there and the entry itself otherwise. Tests should pin down that a reload replaces rather than appends, that only one first-page request goes out per list, and that both city shapes parse into `Location`.